The storage layer for OMG ids is being consolidated, and the item type is moving out of the data package. The manager still uses the old storage class and its old method names, so it no longer fits the rest of the library and probably won't build once the old classes are gone. The manager needs to use the consolidated store for two things: loading the two stored id slots at startup and saving the last successful check time. Its behaviour must not change. Stored ids still load on startup, and a restart on the same day still skips the check.

Today `OmgIdManager` holds an `OmgIdStorage`, taken with `OmgIdStorage.getInstance(appContext)` during init. `initHolder` calls `storage.getItem(0)` for the omg id item and `storage.getItem(1)` for the other id item. After a successful check it calls `storage.saveLastCheckTime(currentTime)`. The item class comes from `com.tencent.omgid.data`. The store now lives in `com.tencent.omgid.store` as `UnifiedStorage`, and `OmgIdItem` is nested in `com.tencent.omgid.bean.OmgIdEntity`. The manager has to follow both moves.

I'm swapping the field type and the calls directly rather than wrapping the new store behind the old interface. A shim would keep two names for one thing, and the rest of the project is already being moved over. I keep the field package-private and keep the same singleton access with the application context. `getItem(slot)` maps to `readMidEntity(slot)` with the same indices: slot 0 still fills `omgIdItem` and slot 1 fills `otherIdItem`. `saveLastCheckTime` maps to `writeLastRequestTime`, and it still runs only on success, after `lastCheckTime.set(currentTime)`.

Some points need checking. `readMidEntity` must still return null for an empty slot, because the debug log and the holder setup branch on null. `writeLastRequestTime` must store the same time unit that the same-day comparison reads back, or the skip after a restart breaks. `OmgIdHolder` is still imported from the data package, so I need to confirm that it and any other users of `OmgIdItem` in this file accept the nested type. A test should cover three things: an empty store gives two null items without failing, stored slots 0 and 1 land in the right holder fields, and after one successful check a fresh manager on the same day skips the request.